The IAP view model, which drives the starter kits list and the description, purchase, review and badge screens, has to show course banners the same way the pager's banner item does. Today that banner mapping is locked inside this file, so the view model can't use it. It would otherwise need its own copy, and the two could drift apart.

Right now `IapBannerData.toBannerState()` is `private`. It turns an IAP list entry into an `IapBannerState` and uses `parseColor` to fall back to `cardColor` when the banner colour is bad and to white when the text colour is bad. The new `IapViewModel` in the IAP presentation package imports `toBannerState`, so it cannot stay private to this file. I'm widening it to `internal` rather than public. That keeps it inside the module and doesn't add public API. It also leaves one mapping, so the fallback colours and the empty `priceWithCurrency` stay the same everywhere. Copying it into the view model would let the two disagree later.

`parseColor` can stay private because only the extension calls it. The import path in the view model needs a check, because it has to match this file's package. A test should feed in malformed hex strings and confirm both colour fallbacks. It should also confirm that a null `shortDescription` becomes an empty string.